The Philippine address registration step offers province and city pickers, but there is no municipality choice and no record of which address type the retailer is entering. Without these, Philippine addresses cannot be captured at the level needed. The screen should support choosing a municipality and track the address type.

Today PHAddressRegistrationFragmentNewUx holds province and city state as a model list plus a parallel list of display names: provinceList with provinceNames, and cityNames. The spinner listeners probably read from these. Municipality needs the same shape. A mutable list of MunicipalityItems holds the fetched models, and a fixed list of strings feeds the spinner adapter. I follow that pattern instead of deriving names from the models each time, so a municipality spinner can reuse the existing adapter and listener style. I also add an integer addressType, defaulting to 0, so the fragment remembers which kind of address is being filled in. There is already a viewModel helper, setAddressType, that takes a string. How the integer maps onto it still needs a look.

This is only the state. The province-to-city flow now goes through performGetCityForPh, and a city selection should drive a municipality fetch in the same way. The name list should be cleared when the province or city changes, so stale municipalities don't linger. A test should confirm that choosing a new city replaces the municipality names rather than appending to them.